ParserException decides whether a token marks end of file or end of line by comparing its id against the raw numbers 0 and 1. Readers have to guess what those numbers mean. The check should use the Token class's named end-of-file and end-of-line identities, with no change in behaviour.

In getTokenPrintableValue, a token whose getID() is 0 gives "<EOF: END OF FILE>", and one whose id is 1 gives "<EOL: END OF LINE>". Any other token gives getValue(). The Javadoc and the inline comment both talk about "id 0" and "id 1", so their meaning lives only in prose. The same literal 0 is used as the loop sentinel in ParameterList. The wider cleanup also names other magic values, such as clone types, the "PerlBlob" string and the tab string.

I'll compare against Token.EOF and Token.EOL, and reword the comments to talk about EOF and EOL instead of numbers. This only works if those constants still equal 0 and 1, which needs a check in Token. The printed labels and the getValue() fallback stay exactly the same. A test should check that an EOF token and an EOL token each produce their label, and that an ordinary token prints its value.